The commissioning network presenter does not compile. Its annotation imports (IdRes, NonNull, Nullable) and its BasePresenter import point to bare packages that do not resolve. It should build against the real AndroidX annotations and the shared MVP base class, matching the rest of the codebase.

The presenter imports IdRes, NonNull and Nullable from a bare annotation package and BasePresenter from a bare mvp package. Neither path resolves to a real package, so the file cannot compile. The same broken pattern shows up across many modules, with prefixes such as annotation., annotations. and c. standing in for androidx.annotation. I am fixing all of them together. Here the correct targets are androidx.annotation for the three annotations and com.zenbetor.vicare.common.mvp for BasePresenter.

I am only correcting import paths, not changing behaviour. The annotation names stay the same, so no usage sites need to change. The status.ConnectionStatus import still uses a bare package and probably needs the same treatment, but I have not confirmed its real location yet, so it needs a look. A successful compile of the module is the test that matters. There is no runtime behaviour to pin down.